The heart-rate presenter no longer compiles. XXBaseActivity now takes two type parameters, so the bare casts used to hide the loading indicator on errors and drink-reminder results are rejected. The goal is to compile it again without changing what users see.

In HeartRatePresenter, both onCode and onResult cast baseView to the raw XXBaseActivity so they can call hideLoading(). onCode logs the error code first; onResult then shows the DrinkReminderBean through HeartRateChartView when it is not null. XXBaseActivity is now declared generic with two type parameters. Kotlin does not allow a raw generic type in a cast, so both casts fail to compile. hideLoading() probably does not depend on either type argument, which means star projections, XXBaseActivity<*, *>, are enough. Naming concrete arguments would tie this presenter to one activity's binding and view-model types, and it has no need for that.

Runtime behaviour stays the same: the type arguments are erased, so the cast checks exactly what it checked before. The same cast appears in other presenters and result handlers, including the blood-pressure, screen-light, no-disturb, reminder and sport-sync ones, so those need the identical fix. A plain compile of the module is the main check. A test could also confirm that onCode and a null onResult still hide the loading indicator.